In the use cases, every buildUseCase unwraps its nullable params into a local named just `p`. That says nothing about what the value holds, so code like `p.latitude` or `p.cityId` is harder to read. The local should get a name that says what it holds. Behaviour must not change.

In GetAddressByLocationUseCase.buildUseCase, the nullable params is unwrapped into `p`, or the method returns an IllegalArgumentException("no point") error. The rest of the method then reads `p.latitude`, `p.longitude`, `p.cityId` and `p.withDeliveryInfo`. The lambdas also take `it` and `info`, so a one-letter outer name is easy to lose track of, especially inside the map fallbacks `it.latitude ?: p.latitude`. I am renaming the local to `point`, since Params is a coordinate plus context, and GetDeliveryInfoByLocationUseCase gets the same name. The other use cases get names that fit their own domain: `query`, `search`, `delivery` and `product`. I chose a name per domain rather than one generic name such as `args`, because each should say what the value is.

This is a pure rename. The error messages, the cityId-greater-than-zero filter, the withDeliveryInfo early return and the LocationNotFoundException path all stay exactly as they are. The new names must not shadow anything already in scope inside the lambdas. `info`, `response` and `it` stay different from `point`, so that is fine. No new tests are needed, but the existing use-case tests, if there are any, should still pass unchanged.